In the shop list, a recycled row whose shop has no cover or thumbnail sometimes shows another shop's image, or has one appear a moment later. A row without images should always show the white background and the "image unavailable" placeholder, never stale pictures from earlier rows.

ShopViewHolder binds each row by checking the cover and thumbnail URLs. When cover is null, it only sets a white background color on shopCover. When thumbnail is null, it only sets the shops_imageunavailable resource on shopThumbnail, after first resetting it with setImageResource(0). Because RecyclerView reuses holders, a Glide request started for a previous shop can still be pending or attached to the same ImageView. That request then finishes and overwrites the placeholder, or leaves the old bitmap in place. The background color on the cover view does not hide an image already drawn as its content.

The fix is to cancel Glide's work on each view before applying the fallback: call Glide.with(...).clear() on shopCover and on shopThumbnail in their null branches. I prefer this to adding more manual reset calls, because resetting the drawable does not stop an in-flight request. Clearing should come before the placeholder is set, so the request's cleanup cannot wipe the placeholder afterwards. Keeping clear() in the null branches only is fine, since a new into() call already replaces any earlier request on that view. A test should bind a holder with URLs and then rebind it with null cover and thumbnail. It should check that the placeholder and white background remain and that no earlier image appears.